The listener that toggles the loading view on the YouTube player implements an interface with an unclear name and callbacks called m, M2, a2, I3 and b0. It should implement the player's YouTubePlayer.PlaybackEventListener with readable callback names, matching the other player listeners, and keep the same show and hide behaviour so the loading view still reacts to playback.

Today PlayerVisibilityListener implements com.google.android.youtube.player.a_2.c_2. Two callbacks, m and b0, set parent.outer.binding.loadingView to VISIBLE. M2 sets it to GONE. a2 and I3 are empty. The sibling listeners (PlayerStateListener2, VideoVisibilityListener, PlayerControlsListener) are moving to YouTubePlayer.PlaybackEventListener, and CourseDetailFragment4 now holds a YouTubePlayer.OnInitializedListener. If this class stays on the unclear interface, it probably can't be registered with the player any more. The names also say nothing about when each callback fires.

I'll switch the interface and rename each method to the mapping the sibling listeners use: m to onPaused, M2 to onPlaying, a2 to onVideoSizeChanged, I3 to onLoading and b0 to onStopped. Method bodies stay as they are, so onPaused and onStopped show the loading view, onPlaying hides it, and onLoading and onVideoSizeChanged leave it alone. The class comment talks about loading and buffering, so it needs a look against what the callbacks actually do. I also need to check where this listener is attached. A test should confirm that each callback gives that visibility.